The report date-range listener still calls the old date-range fetcher on the report type (`getTitle`, `getSubtitle`, `getComparisonRange`). The report type now exposes its range logic through a navigator, so this listener is out of step with it. It should take the screen title, the subtitle and the comparison range from the navigator, so every report screen gets its range labels and its previous period from one place.

When the date range changes, the listener enables the two left buttons according to `after`. It then builds the title from `dateRangeFetcher.getTitle(activity, range)` and the subtitle from `getSubtitle(range)`, and makes both title views visible. Next it asks the fetcher for the comparison range and hands the current range and the comparison range to `reportLoader.load`, which reports back to a `MultiResultHandler` holding the same range. Since the report type now carries a `navigator`, I switch the three calls to it: `currentLabel(activity, range)` for the title, `title(range)` for the subtitle, and `previous(range)` for the comparison range. The names cross over, since the navigator's `title` fills the subtitle slot, so I keep each argument list exactly as it is and check each mapping. The empty-title fallback, where the subtitle moves into the title slots, must keep working. That depends on `currentLabel` probably returning an empty string in the same cases `getTitle` did.

Other callers of `dateRangeFetcher` probably need the same switch, and that still needs a look. The comment about the comparison range coming from the same fetcher should now say navigator. A test should pin down that each label lands in the right view. It should also check that the loader gets `previous(range)` as the comparison range, and that the result handler gets the same clamped range.